The device manager screen has no router path, so it cannot be opened by path the way the migrated screens can, for example from a deep link, a push payload or another module. It should register under a stable path like the other migrated pages, so navigation stays uniform.

Today DeviceManagerActivity is a plain BaseActivity subclass with no route annotation. Anything that wants to open it probably has to know the class directly, and a path-based navigation to this page has nothing to resolve to. The project is moving pages onto TheRouter, with paths kept as constants on RouterPage. Conversation, cloud, meeting, listening recorder, feedback and system message screens are getting the same treatment, and one of them also moves its Autowired from ARouter to TheRouter. So the fix here is to import RouterPage and TheRouter's Route and annotate the class with RouterPage.DEVICE_MANAGER.

I use the flat RouterPage constant rather than the nested RouterPath objects. RouterPath only covers the BabyOnline pages so far, and its values point back at RouterPage anyway, so both names give the same route. I still need to make sure DEVICE_MANAGER exists in RouterPage and matches whatever path callers already use. This activity declares no fields that need injection, so it needs no Autowired. A test should check that navigating to the path starts this activity.